The back arrow in the day pass checkout screen's top app bar does nothing when tapped, so users cannot leave checkout that way. It should return to the previous screen. The price passed down for display should also never be null when no price source is available.

In DayPassCheckoutList, the first lazyColumn item builds a TopAppBarBackNavigation titled with R.string.subscription_title. Its onBackClick is an empty lambda, so tapping back does nothing. The class already works with a navController, so I can call navController.popBackStack() there. That uses the normal back-stack behaviour and avoids hard-coding a destination route. If the back stack is empty, popBackStack probably just returns false; I still need to check how this screen is reached to be sure that is acceptable.

The price expression prefers daypassDetail.displayPrice() when daypassDetail?.amount is present. Otherwise it uses planBuilding.displayOnlyPrice(), and when neither exists it falls back to null. I change that fallback to an empty string so the consumer gets a non-null value and shows blank text. I need to check whether the receiving parameter is non-null or treats null specially. A test should confirm that back pops navigation and that the empty-string fallback renders without a price.